The journal aggregator's progress listener reports 0 for every table, so callers never see progress move during aggregation. Separately, records whose keys differ only by letter case get merged as if they were the same key, and some latest rows are lost. Both should be fixed.

In the loop over recordsByTable.keySet(), progLstnr.update is passed (0*1.0)/size, which is always zero. I'll keep a running table index, incremented on each pass, so the value reported before each table is the fraction of tables already done. The first call still reports 0, and the last reports (n-1)/n. Whether 1.0 is reported after the loop still needs a look, since it isn't in this part. A test with several tables should record the sequence of updates and check that it rises as tables are processed.

The de-duplication walks rowSet and treats a key change as the signal to emit currRow, skipping DELETE actions. Today it compares keys with equalsIgnoreCase, so "A" and "a" count as one key and only one of their latest rows survives. Switching to exact equals makes case-different keys separate, which probably matches how the rows are grouped or sorted, though that ordering still needs checking. A test should feed two keys differing only in case and expect both latest non-deleted rows in the output.